When someone drives the app by hand from the launcher, tapping Route goes nowhere useful. The device has no maps app to take the navigation, and there is no way to answer the system's location-permission prompt. So the Route flow cannot be tried interactively. The launcher should come with a maps app on the device and let the person grant or refuse the permission request from standard input.

Right now the launcher's run method builds a plain AppDriver, calls start, and then reads commands from standard input: tap, type, back, menu, wait and quit. Anything else prints the usage line. The Route screen needs two things from the device. One is an installed activity that handles google.navigation view intents. The other is an answer to the permission request the main activity raises. Neither exists in a manual session. The tests used to fake both by hand: a private installMaps in MemberScreensTest, and a direct call to onRequestPermissionsResult. Now the driver itself gains installMaps, allow and deny, with the driver tracking the pending request.

So the launcher only has to call installMaps before start, since it returns the driver and chains like start. It also needs "allow" and "deny" cases that call the driver's methods. These commands take no arguments, so they need no words[1] parsing. The class comment and the default usage message both have to list the new commands, or a person typing a wrong command would never learn about them. If allow or deny is typed when no dialog is open, the driver probably throws a RuntimeException, and the existing catch around the switch should report it without ending the session. That is worth checking. The MemberScreensTest route cases, which now use app.installMaps, tap("Route").deny() and allow(), pin down the driver behaviour the launcher relies on.